In the audio player screen, three things misbehave. The repeat button never cycles through modes: every press lands on "repeat current song". Loading track info can crash when no playlist is loaded. Returning to the screen with auto-play enabled restarts the first track even when audio is already playing. I want the repeat button to advance through its modes, track info to load without a playlist, and playback already in progress to be left alone.

The repeat handler switches on the constant RepeatMode.OFF instead of the current mode, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The mode is probably already saved under "REPEAT_MODE" in the prefs. Switching on RepeatMode.valueOf of that value, defaulting to "OFF", makes each press advance from whatever was saved. valueOf throws on an unknown name, so a test should start from an empty pref and check that repeated presses move through each mode. In the track-info task, playlist.folder is read without a null check. I'll treat a null playlist like a missing folder, so the URI is used as given.

For autoPlayOnStart, playTrackAt(0) fires unconditionally once the service connects. It should fire only if audioService.isStopped(), or if it is paused on a different playlist, judged by isPlayingThisPlaylist(). The autoPlayOnStart flag still gets cleared either way. Tests should cover the cases of playing, paused on this playlist, paused on another, and stopped.